The older products screen, which lists the products of one product type in a grid, no longer builds against the shared base, model and web-view classes or the current title bar. It should show the type's title, load products one page at a time with pull-to-refresh, say "没有更多数据了" when a later page is empty, and open a tapped product in the app's web page.

ProductsActivity still imports MApplication and ProductModel from the qyngapp base and bean packages. The shared classes now probably live under com.quavoro.qyngcom, and the ProductListAdapter and the paging callback already use qyngcom's ProductModel, so the activity's imports have to follow. Item clicks need AppWebViewActiviry, which is also in qyngcom, so I import it from there. The title bar's back arrow is set with setLeftIcon, and I switch that to setLeftImage, which the current TitleBar probably offers in its place. The back click stays with ProductsBackListener, which calls finish.

The response handling lives in its own ProductListCallback class in the same package, and that class calls showProducts. While showProducts is private it can't reach it, so I make it package-visible and final. The callback also reads refreshView, loadMore, productList and pageNumber, so I still need to check that those fields are not private. The edge cases are that the first page clears the list, and that an empty later page shows the toast and steps pageNumber back. A test should pin the title, ten items on the first page, twelve after one footer refresh, the toast with the count still twelve after another, and that tapping item 1 opens AppWebViewActiviry with ID "p2", PRODUCTNAME "骠马" and TYPE "PRODUCT".